In the received-gift list, a row whose order has no detail rows keeps the item count, inner goods list and name left over from whatever row the recycled view showed before. It also ignores clicks on its inner list. Empty orders should show a zero count, an empty list and a blank name, and clicks should still be handled normally.

Today getView only touches tv_count, the inner recyclerView and tv_name inside the branch where item.getOrderDetailsInfo() is non-empty. Views are reused by the list, so an order with no details inherits the previous row's count text, adapter and name. In that case the recyclerView also keeps the stale position tag, or has no tag at all, so the shared onRecyclerClick listener would act on the wrong row or none.

The fix is an else branch for the empty case. It sets the count through the same how_many_award / how_many_goods string choice, keyed on isLottery, with 0. It sets the adapter to null, clears the name, and still sets the tag and click listener. Other views bound earlier in getView may need the same check. A test should bind a detailed row, then rebind the same holder with an empty order, and check the zero count, null adapter, empty name and current position tag.